Searching news does not behave properly in two ways. A query containing characters such as '#' (for example "#我的枣乡#") does not reach the server whole, so matching news is not found. Also, flinging to the bottom of a full page of results does not load the next page. Searches should send exactly what was typed, and reaching the end of the list should page on. A reply with no list in it should leave the rows already shown in place.

Today the search URL is built by pasting the trimmed text from mEditContent straight after "searchContent=". A '#' there probably starts a URL fragment, so the server sees a cut-off query, and other reserved characters would also break it. I'll pass the text through Uri.encode before concatenating. That is simpler and more general than stripping or escaping particular characters. An empty box still sends an empty value, which lists all news. The paging trigger is in the activity's onScroll: lastItem is firstVisibleItem + visibleItemCount - 4, and onScrollStateChanged compares it with count. The XListView adds a header row and a footer row, so at the true end of the list the sum is probably count + 2. Subtracting 4 then falls short, and paging never fires from a fling. Subtracting 2, one for each of those extra rows, makes the end of the list line up with count. The separate listener class further down shifts by 3. I'll leave its arithmetic alone and only correct its comment, which still mentions the activity's old 4.

The test should search "#我的枣乡#" and get exactly that one item back. It should then search with an empty box and get 10 rows. Next it points Myurl.search_news at a reply with no list and taps the footer. After a short wait the adapter must still hold 10 rows, and Myurl.search_news is restored afterwards. Finally a fling to the end must load the next page, giving 16 rows with the hashtag item last.